The getExtBuddy coroutine class still carries a `@CoroutineMetadata` annotation. Every other ChattingModel coroutine is moving to Kotlin's own coroutine debug annotation. This class should follow suit, so its debug metadata is visible to standard Kotlin coroutine tooling, as with its siblings.

`ExtBuddyCoroutine` already extends `SuspendLambda`, implements `Function2<Object, Object, Object>`, and imports Kotlin's `ResultKt` and `Continuation`. The only outlier is its class annotation, `@CoroutineMetadata`. That name is unclear and is not the one Kotlin's coroutine runtime reads. The sibling classes (`ResetKeywordDcmBotCoroutine`, `SendMessageCoroutine`, `GetMessagesCoroutine`, `ChattingGetMembersCoroutine`) are all switching to `kotlin.coroutines.jvm.internal.DebugMetadata`. Keeping a lookalike annotation here would probably leave this class's class name and file name unavailable to that tooling.

I will swap in `@DebugMetadata` and add its import. Every attribute stays exactly as it is: `c` still names `ChattingModel$getExtBuddy$2`, `f` is `ChattingModel.kt`, `l` stays empty, and `m` is `invokeSuspend`. I prefer this to wrapping or aliasing the old annotation, because the runtime only looks for the real one. Whether `CoroutineMetadata` is still used elsewhere needs a look before anyone deletes it. A test should check reflectively that `ExtBuddyCoroutine` carries `DebugMetadata` with those `c` and `f` values.